The API helper always talks to the production API. Its scheme, host and path are fixed in code, so a local run or an integration test cannot point the app at a mock or staging server. The class also still builds requests with an older HTTP type family, and ApiClient and the request-call classes need executor methods that it does not have, such as fetchPageWithConfig, fetchWithConfig, fetchByIds, uploadBook and uploadBookPart. The wanted outcome: the API address is production by default and can be overridden through a system property, and the helper builds and sends every request ApiClient needs.

Today baseUrl() builds a fresh HttpUrl.Builder and sets the scheme to https, a fixed host and the path segments api/v2. Nothing can change that short of editing the code. The HttpUrl and Request types come from net.galvotec, while the network layer beside this class is moving to okhttp3. execute() hands an ExecuteCall object straight to withContext as its block. authorizedRequestBuilder builds the bearer header with a Java-style concat. ApiClient calls b_2.b.fetchPageWithConfig, fetchWithConfig, fetchByIds, uploadBook and uploadBookPart, and the new EventCall classes call fetchByTime, fetchPageRange, fetchRange and others. These are methods this helper has to supply.

For the address, I'll keep one full default URL string ending in a trailing slash and parse it with toHttpUrl().newBuilder(). I'll look up the system property app.api.baseUrl on every call and fall back to a mutable field. Parameterising only the host would not do, because a local mock server usually needs plain http and a port. A full URL covers scheme, host, port and base path in one value. Reading the property on each call, not caching it, lets a test set or clear it between cases. The trailing slash matters: OkHttp replaces an empty last segment when segments are appended, so addPathSegments("posts") should give api/v2/posts and not a double slash. A malformed override will throw from toHttpUrl. I think failing loudly is better than falling back quietly to production.

The executor methods mostly delegate to the request builders in app.api, such as Login, RegisterRequest, PostsRequest, BookmarkRequest and StoryUpdateRequest. Some of these are invoked as blocks and cast to AppEventsResult. Where no builder exists, I'll route through a single authorizedCall(path, method, body, query…). It appends the path to the base URL and adds only the query pairs whose value is not null. It then signs the request with the current user's token and sends it through execute. The token lookup uses !!, so it throws NullPointerException when nobody is signed in. I believe the app.api builders behave the same way, but that still needs a check. A small form() helper builds multipart bodies, skips null parts and optionally attaches a file under its own name. Empty POSTs and DELETEs send EMPTY_REQUEST so OkHttp accepts the method. fetchWithOptions downloads an absolute URL, optionally from a range start, and wraps the unread body in SizedDownloadBody.

The parameter lists have to match what ApiClient now passes. Category and text become nullable in fetchWithConfig and fetchPageWithConfig, and uploadBookPart takes an optional cover file. In fetchWithConfig, a filter of UNKNOWN leaves the type parameter out and blank text is dropped. I'll also give the companion static aliases for the builders so the resume frames can reach them. The purpose of one of them, logDeactivateApp, is unclear, so it simply forwards to authorizedRequestBuilder like buildAuthRequest.

Alongside this, execute() becomes withContext(Dispatchers.IO) { ExecuteCall.send(request) }. The header changes to "Bearer " + token, and the imports switch to okhttp3. DefaultNetworkApi and the EventCall file are moving to the same types. Other callers of the old net.galvotec builders probably need a look as well.

Tests should check that baseUrl() yields the default address with no override set, and that setting the property, or only the field, sends requests to that server. The property should win over the field. Path joining should produce no empty segment, and null query values should be omitted. The Authorization header should read "Bearer " plus the token. Multipart bodies should carry exactly the non-null parts and the file part. Against a mock server, a few representative calls should show the expected method and path, for example a DELETE on storywall/{id} and a POST on posts/{id}/purchase.